The page info screen hands its background work (posting a comment, reloading comments and page content) to coroutines by passing whole objects as the launch block. That makes it hard to see what actually runs, and it ties those classes to the coroutine builder's block type. The report-comment dialog's callback property also has an unclear name. I want each piece of work called explicitly inside an ordinary launch, and the dialog's confirm callback named for what it does. Behaviour must not change: the same requests, the same scope, and the same independent loading.

Right now `PageInfoFragment` calls `viewModelScope.launch(block = ...)` with `PostComment`, `FetchComments` and `FetchPageContent` instances. So those classes must behave as suspend lambdas on `CoroutineScope`, and the reader has to know that to follow the code. The report flow sets `dialog.reportAction` to a `ReportCommentAction`, whose `invoke()` dismisses the dialog and launches `PostReportComment` the same way. The loyalty code follows the same pattern, and I am reworking it and `AllCommentsFragment` in the same pass.

I'll give the work classes named suspend methods and launch a plain lambda that builds the object and calls it: `PostComment(...).post()`, `FetchComments(...).fetch()`, `FetchPageContent(...).fetch()`, and `PostReportComment(...).report()` inside `ReportCommentAction`. I'm keeping the classes rather than turning everything into top-level functions here. The loyalty code moves to extension functions, but these classes carry the model and page id together, so a method on them is the smaller step. The dialog property becomes `onConfirm`. `ReportCommentAction` still works as the callback because it keeps its `invoke()`. The class definitions and `ReportCommentDialog` have to change to match, which I still need to check.

The semantics must stay identical. Comments and page content still reload in two separate coroutines, so either may finish first. The initial load still happens only when `page.value` is null. Posting a comment happens both after sign-in and on direct submit, so both sites need the new call. A test should pin these down: a refresh starts both fetches, the first view creation fetches once and recreation does not, and confirming a report dismisses the dialog and then sends the report for the right comment id.